The composable code paints backgrounds and borders through opaque helper calls on an unclear object, `androidx.compose.foundation.t_2`, via its `f` and `g` functions. That makes the modifier chains hard to read and change. They should use the standard Compose `background` and `border` modifiers, and the rendering should stay the same.

In this lambda the `withBackground` modifier comes from `androidx.compose.foundation.t_2.f(modifier, background, shape)`. It is passed the packed white value and the `d` shape from `LocalShapes`. I take `f` to apply a shaped background, since the sibling code uses it the same way, with `g` for borders. I want the plain `modifier.background(color, shape)` extension. The packed colour is a raw value, so I wrap it as `Color(background.toULong())`, which probably matches how these packed constants are stored. That needs imports for `background` and `Color`. The shape stays `(impl.consume(shapesLocal) as Shapes).d`.

I am changing one call only and keeping the same receiver and argument order, so modifier ordering is unchanged. The other call sites get the same treatment, with `border` taking `Dp` widths. A test or screenshot should confirm that the background is still white and still clipped to the `d` shape.